The bank account confirmation screen still depends on the old dialogs DialogManager. The surrounding flow is moving to the bottom-sheet dialog callbacks, so this page and its injector should accept that instead. Until they do, the screen cannot be wired into the new dialog handling.

BankAccountConfirmationPage takes a `dialogManager` typed as `dialogs.DialogManager` and overrides an interface property with it. BankAccountConfirmationPageInjector holds the same type privately and passes it through. The project is moving dialog handling to `app.bottomsheet.DialogCallbacks`. The page's override only compiles if the interface it implements declares the same type or a supertype of it, so that interface is probably being switched too. I still need to check it. The least disruptive step is to change only the type and import and keep the name `dialogManager`. Renaming it would touch every call site in the page and its helpers for no behavioural gain.

What else has to change: every caller that builds the injector must now supply a DialogCallbacks. I also need to confirm that each method the page calls on `dialogManager` exists on DialogCallbacks with the same meaning, because a missing or differently shaped method is the real risk here. A test should build the page with a fake DialogCallbacks. It should then check that the error and confirmation paths that used to open dialogs still call the matching callbacks.